The network codecs hardcode their list size caps. The maid list diff packet caps its lists at 2048, and the data components use 256 and 9. These numbers can drift from the real limits the mod enforces elsewhere. Packets should stay bounded by the same maximum that the full maid list sync uses, so the limits stay consistent.

Right now SyncMaidListDiffPacket.STREAM_CODEC wraps both the changed MaidData list and the removed UUID list in ByteBufCodecs.list(2048). That literal is a magic number. It probably matches whatever cap SyncMaidListPacket applies to the full sync, but nothing ties the two together. If someone raises the full-sync limit, the diff packet will reject payloads that the full packet accepts. I want one source of truth, so I am referencing SyncMaidListPacket.MAX_MAIDS directly for both lists. I am not defining a local constant in the diff packet, because that would just duplicate the problem. Neither list in the diff can carry more maids than a full sync could.

The same cleanup applies in InitDataComponent. There, MAID_RECORDS should use ItemMaidManager.HARD_MAX_RECORDS, MAID_SLABS should use PlayerStorageData.SLAB_SLOTS, and AUGMENTS should use TabletAugmentContainer.AUGMENT_SLOTS. I still need to confirm that MAX_MAIDS exists and is public on SyncMaidListPacket. I also need to check its value: if it is smaller than 2048, the codec cap shrinks. A test should round-trip a diff packet at exactly MAX_MAIDS entries in each list and expect decoding to fail at MAX_MAIDS + 1.